The network bindings class for the mighty bot services cannot actually serve injection today. Dagger does not recognize it as a module or see any of its methods as bindings. So the MightyBotApi, ConfigItemMapper, MightyBotSettingsSource and SuggestionSource that consumers ask for cannot be resolved. They should be injectable as singletons.

NetworkModule already looks like a Dagger module. Its javadoc says it binds mighty bot services, and each method carries @Singleton and takes its dependency as a parameter. But the class has no @Module and the methods have no @Provides, so Dagger ignores all of them. provideMightyBotApi creates the API from the injected Retrofit. The three bind* methods just return their argument under an interface type. I'll annotate the class with @Module and each of the four methods with @Provides, importing dagger.Module and dagger.Provides. I'll leave the bodies, scopes and names alone.

I could turn the bind* methods into @Binds on an abstract module, but that would mean restructuring the class. The sibling modules use the same plain @Provides pattern, so I'll stay consistent with them. Other modules get the same treatment, and ApiModule/ClientModule now provide a real Retrofit, which provideMightyBotApi needs. The class probably still has to be included in a component, which needs a look. A test should pin down that the graph compiles and that each interface resolves to the expected singleton instance.